The machine GUIs use a cryptic local variable, mName, for the human-readable machine label. That label feeds the "out of fuel" title in the collector menu and the "Back" button text in the filter and chest-routing menus. The abbreviation makes the code harder to scan and search, and it invites confusion with other "name" values nearby. The variable should get a clear, descriptive name and keep it the same in all three screens. This is purely a readability cleanup. Every label players see, and every behaviour, must stay exactly as it is now.

In CollectorGui, the fuel status section builds a display label from machine.getMachineType(). It defaults to "Machine" and uses a case-insensitive chain to map BUTCHER, BREEDER, LUMBERJACK, RANCHER, COLLECTOR and FURNACE to strings such as "Butcher Machine" or "Bakery Furnace". The only use is in the coal item's title when fuelTimeMs is not positive, "OUT OF FUEL (… Stopped)". CollectorFilterGui and CollectorChestRoutingGui have the same chain with shorter labels ("Butcher", "Bakery", and so on), which goes into the "Back (… Menu)" arrow in slot 45. All three call the local mName, which reads like a typo.

I am renaming it to machineName in all three classes. The mapping chain begs to be pulled into a shared helper, or a method on the machine, but the labels differ: the main GUI appends " Machine" (and "Bakery Furnace"), while the sub-menus use bare words. A shared helper would need parameters or suffix logic, and that is a behaviour-touching refactor. Keeping this to a pure rename avoids any risk of changing visible text.

The only real edge case is making sure every reference is renamed, in both the declarations and the branches. The rename touches only method-local variables, so it cannot clash with any field, but I still need to check that no other local in those methods is already called machineName. The compiler will catch any reference I miss. No test can sensibly target a local variable name. A snapshot-style check could assert the fuel-out title and the back-button display names for each machine type, including the "Machine" fallback for unknown types, and they should be unchanged before and after.